When a request fails and the server's error body is not valid error JSON (an HTML page, empty text, or an unexpected shape), the app crashes while trying to show the error toast. The wanted outcome is that such a failure is logged and the screen keeps running, not the whole app going down.

In each failure callback here, the code reads `response.body().string()`, passes it to `GsonUtil.parseJson(ErrorBean.class, ...)`, and toasts `errorBean.message`. The surrounding try only catches `IOException`, which covers reading the body. Gson signals malformed input with unchecked exceptions, probably `JsonSyntaxException` or a `JsonParseException` subclass, and those escape the catch. A null body or a null result from the parse would also throw `NullPointerException`. Either way, the callback throws and the app crashes.

I will widen each catch to `IOException | RuntimeException` and keep the existing `printStackTrace`. A multi-catch keeps each edit small and the same at every site. The same pattern repeats in many activities and fragments, so every copy needs the fix, not just this file. A shared helper would remove the duplication but touch far more code.

Catching `RuntimeException` is broad and will also hide real bugs inside the block, but each block is only best-effort error handling. A test should feed a non-JSON error body and a null body, and check that nothing escapes the callback.